The shared base activity no longer builds against the current Kotlin versions of the session manager, the application class and model, and the movie-share helper. It still calls their state as Java-style getters and setters, such as `isServerHealthy()` and `setServerHealthy(false)`. Its dialog click handlers, text watchers and upload runnable are also referenced under names that do not resolve. Every screen extends this activity, including the new story feedback and story edit screens, so nothing compiles. The wanted outcome is a base activity that builds again and behaves exactly as before.

Right now the base activity reads and writes several pieces of shared state through method calls. In `onResume` it keeps the screen awake when `OneDayMovieShare.isShareActive()` is true. When `isServerHealthy()` is false it starts a ping thread that loops while `isActivityVisible()` holds, sleeping 5000 ms between pings. When the offline dialog is dismissed on the home screen, it calls `initializeSales()` if a sales user is logged in and the VS app data is not yet initialized. The health check marks the server unhealthy and connecting on any non-200 response. On success, or on an exception, it marks the server healthy and not connecting. Every one of these is written as a getter or setter call.

Those classes now expose this state as Kotlin properties, and Kotlin call sites cannot use the accessor form. A Boolean property named `isServerHealthy` is read as `isServerHealthy` and written by assignment. The connecting flag is the `connectingToServer` property. `isActivityVisible`, `isSalesUserLoggedIn`, `isVsAppDataInitialized` and `isShareActive` are read the same way. The session manager has function forms only for account, api and salesUser. Nothing like that exists for the health or connecting flags, so I switch to property syntax everywhere here rather than rely on shims. `OneDayAccountSessionManager.instance` is now a companion property, so the `.instance` access stays as it is.

The second problem is the helper classes. The dismiss and positive/negative dialog listeners, the input and contact watchers and listeners, and the upload runnable are all referenced by names that do not resolve. I point each call site at the class that actually exists: `AskDataToUploadTask`, `MaterialDismissClickListener`, the `InputTextWatcher` and input click listeners, the `Contact…Watcher` and `Contact…Listener` classes. The dialog listeners exist as separate numbered classes, one pair per dialog builder, from `MaterialPositiveClickListener3` up to `MaterialNegativeClickListener14`. Why they are numbered is unclear. I could rename those classes or add typealiases so the old names resolve. But other files may already use the current names, so matching them here keeps the fix inside this file. The constructor arguments stay exactly as they are. In the contact input dialog, the negative button's listener receives `positiveCallBack` and the positive button's receives `negativeCallBack`. That wiring is unchanged by this fix and deserves its own look.

Behavior has to stay identical. The health check still reads `isServerHealthy` before assigning true, so the `ServerHealthCheckUp` notification still fires only on the change from unhealthy to healthy. The exception branch still marks the server healthy and not connecting. The ping loop re-reads `isActivityVisible` on every pass. That only works if the property is backed by live state and not a cached value, which I expect but should confirm. The click listeners are still attached after `show()`, as the comments describe.

Other call sites across the project probably use the same accessor-style calls against these classes and need the same treatment. The session manager already uses `applicationModel.isVsAppDataInitialized` and `OneDayLog`, which fits this direction. The new feedback and edit activities subclass this one, so they build only once this file does.

A test should first pin down that the project compiles. Beyond that, it should check four things. A non-200 response leaves `isServerHealthy` false and `connectingToServer` true. A 200 after an unhealthy state posts the notification once and clears both flags. `FLAG_KEEP_SCREEN_ON` is added on resume only while a share is active. Each dialog's buttons dismiss the dialog and call the callback they are wired to.